When a saved file has fewer lines than there are fields (200), every field past the last line fills with the literal text "null" instead of staying blank. Users see "null" scattered across the form after loading a short file. Fields with no matching line in the file should come up empty, the same as a blank line.

Right now the load routine opens the file with a UTF-8 BufferedReader and runs a long series of blocks. Each block reads one line and appends it to the next StringBuilder. Past end of file, readLine returns null, and StringBuilder.append of a null String writes the four characters "null". So a 3-line file leaves fields 4 to 200 showing "null". A missing file already throws an IOException before any builder is touched, so that path leaves every field empty and is fine.

Guarding every append would mean editing each of the 200 blocks, and the comments warn that inserting or removing blocks shifts later lines. So I'll wrap the reader in an anonymous BufferedReader subclass whose readLine returns "" in place of null. Every existing call site then gets empty text at end of file. The trade-off is that a missing line now looks the same as a blank line, which is what's wanted here.

The comments describing the "null" behaviour have to go. The sibling activities use the same pattern and get the same treatment. A test should load a 3-line file and check that fields 1 to 3 hold its lines and fields 4 to 200 are empty, not "null".